The product edit screen always shows the price section, even when the app settings say price input should be hidden or price editing is disabled. That lets staff see or change prices they should not touch. The price section should respect those settings. Two smaller problems should be fixed along the way. The local list has a wrong "wrap content" height when it holds few items. A database helper is left open when a duplicate PLU is rejected.

When the fragment fills in a product, it always sets priceGroup to VISIBLE, so the settings that hide price input or disable price editing have no effect on this screen. I'll base the visibility on AppSettings: it is GONE if isPriceInputHidden() or isPriceEditDisabled() is true, and VISIBLE otherwise. Disabling the inputs one by one would still show prices that are meant to be hidden, and hiding the whole group keeps the setup simple. The save path probably still reads the price fields, so I need to check that a hidden group doesn't make validation fail or wipe an existing price. A test should cover each flag alone, both flags together, and neither flag, and confirm the visibility each time.

The local list height currently passes -2.0F through DisplayUtil.dpToPx. That turns the WRAP_CONTENT sentinel into a pixel value, which is probably not -2 on dense screens, so the list gets a wrong or invalid height. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. Lists with more than 5 items keep the 240dp height. In the PLU check, when isPluExist(plu, productId) finds a conflict, the method returns false without closing productExtModelExt, so I'll close it before returning. I still need to check that nothing later reuses that same instance after this early return.